The range slider's press-and-drag handling currently lives in a single-gesture function. A caller has to supply its own coroutine scope and wrap the call in a gesture loop by hand, or the slider stops responding after the first press ends. The pointer-input code should offer one entry point that keeps serving presses and drags on either thumb for as long as pointer input is active. Callers should not have to manage the looping or the scope themselves.

Today rangeSliderPressDrag in this file handles one gesture. It takes isRtl, maxPx, rangeSliderLogic, the raw start and end offsets, a gestureEndAction state, an onDrag callback, and an explicit CoroutineScope. It uses that scope to launch work such as emitting the finishing DragInteraction through rangeSliderLogic.activeInteraction(draggingStart), since emit is a suspend call. Once the gesture finishes the function returns. Unless a caller loops and provides a scope that lives longer than one gesture, later presses are ignored.

I will add an overload with the same parameters minus coroutineScope. It opens a coroutineScope and runs forEachGesture inside it, calling the single-gesture version with this@coroutineScope each time. The launched emits then belong to a scope that outlives each gesture, so a finishing interaction can still be emitted after the next gesture starts. The scope is still tied to the pointer input and is cancelled along with it. Passing the PointerInputScope's own coroutine context would not work, because the awaitPointerEventScope blocks are restricted suspensions. Creating a new scope for every gesture would cut off emits that are still pending when that gesture ends. Overload resolution depends on the missing coroutineScope parameter, and named arguments keep the call unambiguous. Call sites that loop by hand should probably switch to the new overload, which still needs a look. A test should confirm that a second press after a finished drag is handled, and that the end interaction is emitted exactly once per gesture.